The zombie renderer still refers to the old zombie entity, resource-location and model types. Other code has moved to `game.base.entity.monster.ZombieMob`, `game.core.util.ResourceLocation` and the client model base. Zombies and giants placed in the world must again be drawn by this renderer, scaled and lit correctly. Right now the renderer does not line up with the types the rest of the game uses.

At the moment `ZombieRenderer` is a `LivingRenderer` over `game.core.entity.monster.Zombie`. It builds its single shared `TEXTURE` from `game.core.resource.ResourceLocation`, and its constructor takes `game.core.client.model.ModelBase`. The entity now in use is `ZombieMob` under `game.base.entity.monster`. Resource locations probably now live in `game.core.util`, and the model base is probably `game.client.render.model.ModelBase`. So the renderer's type parameter and overrides no longer match what the render manager hands it. The fix is to point the generic parameter, the constructor's model type, the texture field and both overrides (`scaleEntity`, `getEntityTexture`) at the current types.

I could write an adapter or keep the old class around, but a straight retyping is simpler and leaves behaviour alone. The uniform `GlStateManager.scale(scale, scale, scale)` and the one shared texture stay as they are. The shadow still grows with the scale factor.

The renderer registration probably needs a look, to confirm that giants get their own `ZombieRenderer` instance with a larger scale. A test should spawn a `ZombieMob` next to glowstone and check the brightness used when it is drawn. It should also check that a `GiantMob` maps to a `ZombieRenderer` instance distinct from the zombie's. The test should skip itself when no window is available.